Asking the persistence manager for the application module of the current transaction fails when no JTA transaction is active. It should not. Outside a transaction, the caller should get a fresh module that is connected to the configured data source and is not tied to any transaction. It also fails because the transaction handler looks for the transaction manager under a different JNDI name from the one the persistence manager binds. This matters for code that runs outside a container transaction. The bean's tests should cover this case using the in-memory naming and the H2 data source.

Today `JTATxnHandlerImpl.doRegister` builds a Synchronization and first tries to find a TransactionSynchronizationRegistry. If it finds one, it calls `registerInterposedSynchronization` every time. If it doesn't, it looks up `java:comp/TransactionManager` and calls `getTransaction().registerSynchronization(sync)`. Neither path checks whether a transaction is active. Outside a transaction, `getTransaction()` returns null, so the fallback path throws a NullPointerException. Per the JTA contract, the registry path would probably be rejected by the registry itself. The persistence manager binds its manager under `java:comp/pm/TransactionManager`, so the current lookup name doesn't match it either.

The fix in the handler is small. On the registry path, I register only when `getTransactionKey()` is non-null. On the manager path, I register only when `getTransaction()` returns a transaction. The manager lookup name moves to `java:comp/pm/TransactionManager`. I could catch the exceptions and ignore them instead, but that would also hide real registration failures inside a transaction. Checking for an active transaction states the intent directly: outside a transaction there is nothing to register with, and the module just works on its own connection.

The test harness needs three changes to reach this path. First, the naming stub answers unknown names with an IllegalStateException. A real context throws NameNotFoundException, and the handler's lookup handling probably expects a naming failure so it can set `reg` to null and fall back to the manager. So `lookup` of a missing name should throw NameNotFoundException. Other unanswered calls keep the IllegalStateException, so unexpected calls still surface. Second, I bind a TransactionManager proxy at `java:comp/pm/TransactionManager` whose `getTransaction` answers null. That stands for "no transaction". Third, I set `ORACLE_CONNECT_STRING` to the H2 data source's JNDI name, which is probably how the persistence manager finds its connection. The class teardown has to clear that property alongside the two it already clears, so it doesn't leak into other tests.

The registry name isn't bound in the test, so the lookup exercises the fallback path. That is the path that failed with the null transaction. The existing session-bean tests don't touch the pm manager name, so adding it shouldn't disturb them. Their behaviour around `afterCompletion` and `ejbRemove` should stay as it is.

The new test asks `TransactionMap.getCurrentAppModule()` for a module with no transaction active. It checks two things, that the module's transaction is connected and that `TransactionMap.isAssociatedWithCurrentTransaction(am)` is false, and the test then calls `remove()` on the module to release the connection. Together these pin down the outcome I want: a usable, independent module rather than an exception, and no false association with a transaction that doesn't exist.